Basket and basket-item sync state is written and queried as bare numbers (0, 1, 2, 3) throughout the reorder, repository, transformer and sync code. Readers have to rely on comments to know what each number means, and a wrong literal is easy to slip in. I want one named set of sync states that all of this code uses.

In ReorderOperation the reorder result is built with setResult(200L) and setStatus(0L), where 0 means "nothing to sync". Elsewhere the same column takes 1 for create, 2 for update/edit and 3 for soft delete. These appear in builders, ContentValues puts and SQuery filters across the repository, the transformer and SyncBasketOperation, and the meaning lives only in comments like "status 3" or "Status 2 (edit)". I am introducing a SyncStatus type in the net package with NONE, CREATE, UPDATE and DELETE, and replacing every literal. Here that means NONE and a new import. I am not touching the result code of 200.

The catch is type compatibility. setStatus takes a long, ContentValues.put is overloaded, SQuery.expr compares values, and getStatus() results are compared with ==. So the constants probably need to be long primitives, not an enum, so that the stored values and the equality checks stay exactly as they are. A test should check that a reordered basket still has status 0 and result 200. It should also check that the queries for unsynced items and deleted items match the same rows they matched before.